The wheel code in the contest package still types its prize maps and lists with PrizeItem, while the prize model is now meant to be expressed as reward tiers. The wheel-building code and the shared wheel state should use that tier model throughout, so prize handling stays consistent and compiles against the current model.

In WheelManager, the function that builds a WheelRow takes a prizes map keyed by Int with PrizeItem values. Inside it, tokenPrizes and ticketPrizes are mutable lists of PrizeItem, built alongside ticketSliceIndices and prizeSlices. WheelData keeps its prizes field as a linkedMapOf with PrizeItem values too. Since WheelData.prizes probably feeds that parameter, the two types have to change together or the call will stop compiling. I will switch the parameter, both lists, and the WheelData field to RewardTier. A typealias from the old name would bridge the gap, but it would keep two names for one concept. The element logic should stay as it is, as long as RewardTier has the fields the slice code reads, and I still need to check that.

I am also adding an import of ScreenLayout aliased as Constants here and in files like LeaderboardsHandler. Other callers that construct or read PrizeItem still need a look. A test should build a wheel from a RewardTier map and check that token and ticket prizes land on the same slices as before.